The main activity's intent routing uses project-local helper classes for null-safe string equality, predicate-based list removal and prefix checks. These duplicate what the Kotlin standard library already provides, and neighbouring UI files are moving to the library's own types for coroutine scopes, function types and equality. The activity should use the standard library's equivalents instead, so the codebase relies on one consistent set of runtime helpers. Routing behaviour for push, share and link intents must stay exactly as it is.

Today the activity compares intent values through Objects2.equals: the "open" extra against "people", "checkin" and "photos", the action against "android.intent.action.SEND", and the data URI's scheme against "friends". It calls ListUtils.removeAll on ClipStore.backStack with a RouteMatcher before pushing a ScreenRoute. It calls StringUtils.startsWith(type, "image/", false) to decide whether a shared item is an image. Each of these helpers mirrors a Kotlin standard library function, and the same job is being done elsewhere with the library types (CoroutineScope, Function0/1/2, Intrinsics.areEqual). That leaves this file as one of the places still on the parallel helpers.

The direct replacements are Intrinsics.areEqual for equality, CollectionsKt.removeAll for predicate removal and StringsKt.startsWith for the prefix test. I use those rather than plain String.equals or String.startsWith because the call sites keep their shape: the left-hand values can be null (getStringExtra, getAction, getScheme), and areEqual treats null safely without my having to reorder operands or add checks. For startsWith, the explicit false for ignoreCase keeps the comparison case-sensitive, as it is now. The imports for the three old helpers go away and the three library classes come in.

The edge cases are mostly about null and types. If "open" is missing, all three areEqual calls are false, so the tab falls back to "plan", as before. The ScreenRoute branch still uses Objects.requireNonNull on the extra, and it is reached only when the extra equals one of the three names. A share with a null type still skips the image path because of the existing null check. For removeAll, CollectionsKt.removeAll needs a MutableList and a Function1 returning a boolean. I still need to check that StateList and RouteMatcher satisfy those signatures. If RouteMatcher implements some other callback interface, this will not compile, and RouteMatcher has to change along with it.

Beyond this file, the other UI classes are switching their casts and imports in the same way. Once nothing references Objects2, ListUtils and StringUtils, they can probably be deleted. That needs a search across the project first, because other callers may remain. I also want to confirm that the Kotlin runtime is on the compile classpath for this module, since this file now depends on it directly.

A test should pin down the routing outcomes rather than the helpers. A push with open set to "people", "checkin" or "photos" should remove the entries RouteMatcher selects from the back stack and push a ScreenRoute on top. Any other value, and a missing one, should set the current tab to "plan". A SEND intent from a logged-in user with an "image/" type should fill ShareInbox and navigate. A data URI with a scheme other than "friends" should be ignored. I also want one case with an uppercase "IMAGE/" type, to confirm the prefix check stays case-sensitive.